The start screen activity keeps a private field that just holds a reference to itself. It is assigned in onCreate and again inside the dialog-creation code, and a comment relies on onCreate having run first. This is redundant state that invites confusion and ordering assumptions. The dialogs should be built from the activity directly, with no self-reference field, and their behaviour should stay the same.

StartApp has a private `activity` field of its own type. onCreate sets it to `this`. In onCreateDialog, the difficulty case assigns it to `this` again and passes it to `new Dialog(...)`. The exit case passes the field as well, with a comment saying it depends on onCreate having set it before any dialog can show. All of this is just `this` by another name. It adds a mutable field, a duplicate assignment and an implied ordering rule. If onCreateDialog ever ran before onCreate on some path, the exit dialog would get null. So the cause is leftover indirection, not any real need for a stored reference.

I'll delete the field, the two assignments and the comment, and pass `this` to both Dialog constructors. Since onCreateDialog is an instance method of the activity, `this` is the right Context. Anonymous-class code would have needed an outer reference, but the listeners here already receive `this` explicitly, as HardModeListener does. Before removing the field I still want to check that nothing else in the class reads `activity`. A test should confirm that both dialog ids still produce dialogs with the expected layouts and working buttons.